The subscription chooser binding still types its included toolbar as ToolbarBinding5. Other screens, such as the profile, profile meet, profile edit and the other subscription chooser bindings, are moving to the Taboo toolbar binding in com.tellavan.dating.databinding. Every screen that includes the toolbar should refer to the same binding class. Then the toolbar behaves and looks the same everywhere, and callers that read the public toolbarBinding field get the current toolbar type. Change-tracking behaviour for the include must stay as it is today.

Right now this binding declares its public field toolbarBinding as ToolbarBinding5. The constructor casts bindings[14] to that type. onFieldChange sends local field 0 to onChangeToolbarBinding, and that method also takes a ToolbarBinding5. The method returns false for any fieldId other than 0, and only a change to the whole include sets dirty bit 0x1. The include is now meant to be the Taboo toolbar. If this class keeps the old type while the layout and the sibling bindings move, the cast of bindings[14] probably fails at runtime. Code that reads toolbarBinding would also see the wrong type.

I will retype the field, the constructor cast, the onFieldChange cast and the onChangeToolbarBinding parameter to TabooToolbarBinding, and import it from com.tellavan.dating.databinding. I could leave the field as ToolbarBinding5 and convert somewhere else. That would only split one include across two types, and the related bindings are all being switched the same way. The slot index 14 and the fieldId-0 check stay exactly as they are. I am changing only the type, not the dirty-flag logic.

Anything that reads toolbarBinding from this class, such as fragments or activities, needs a check. They may call members that exist only on ToolbarBinding5. The layout include for bindings[14] has to produce the Taboo toolbar binding, and that also needs confirming. A test should inflate the subscription chooser and check that toolbarBinding is a TabooToolbarBinding without a ClassCastException. It should also check that a fieldId-0 change from the include still returns true and marks the binding dirty, while other field ids return false.